The session interactor no longer lines up with the session types the rest of the app uses. It expects the wrong kind of status provider, matches on a status type that no longer exists, and uses an OkHttp empty-body helper that isn't there. Logout should work again. A logged-in user triggers a server logout call and gets success. A user who isn't logged in gets an error and no server call is made.

Today `SessionInteractorImpl` takes its provider typed as `SessionState`, which is imported from `session`. That is the state model, not the provider, yet the code calls `getSessionStatus()` on it. It then matches the result against `SessionStatus.LoggedIn` and `SessionStatus.NotLoggedIn` from a `sessionstatus` package. The logout body is `Util.EMPTY_REQUEST`. The provider interface in `session.credentials` now returns `session.SessionState` from `getSessionStatus()`, and `SessionManager` implements that interface. So the interactor has to depend on that interface and branch on `session.SessionState.LoggedIn` / `NotLoggedIn`. The empty body comes from the top-level `okhttp3.internal.EMPTY_REQUEST`. Both types are named `SessionState`. I keep the model imported and write the provider fully qualified, the same way `LoginStatusTracker` does, rather than adding an import alias.

The behaviour stays as it is. For a logged-in user, a failed server logout is swallowed with `getOrElse(Unit)` and `Either.Right(Unit)` still comes back. Any user who isn't logged in gets a Left with an `IllegalStateException` and no call. The `when` is an expression, so I still need to check that `LoggedIn` and `NotLoggedIn` are the only subtypes of `session.SessionState`. A test against a local gateway should check two things. After login, logout records exactly one call to `/v1/users/42/logout`. Without login, it returns Left and records none.